The step in the key importer that pins a subscription's branding should stop creating its own one-off closure. It should use the app's shared callable for small update functions, so fewer tiny anonymous classes exist. Behaviour must not change: branding is pinned only after a successful fetch.

Today, once `subs.fetchSubscription` returns and `branding` is non-null, `KeyImporter` calls `repo.updateSubscriptions` with an inline lambda. That lambda returns the current map plus the pair of `fetched.subscription` to `branding`. Each such closure becomes its own small class. I want this site to use the shared multi-purpose callable from `app.ui` instead, built with a case index plus the two captured values, `fetched` and `branding`. The exact meaning of the name `MultiLambda` is unclear to me. What matters is that case 12 in its dispatch does exactly what the old lambda did: it takes the incoming map and returns it with `fetched.subscription` mapped to `branding`.

So besides the import here, the dispatcher probably needs a case 12 that casts its captured arguments back to the fetched result and the branding value. That code still needs a look to be sure the index does not collide with another case. The ordering guarantee stays the same, because the call is still inside the `branding != null` branch and after the fetch. A test should cover three things. After a successful fetch with branding, the subscriptions map holds the new entry. Without branding, no update happens. When the fetch throws, the map is left untouched.